When the plugin runs without its stats connection, player deaths still try to report to stats. That can throw from the death handler, so the kill broadcast, the payout and the "You died!" cleanup may never run. Starting a game and saving a kit run into the same problem. Stats should be optional: when no stats connection is available, deaths, game starts and kit saves should behave exactly as they do now, only without the reporting.

Right now the death handler in PlayerListener calls plugin.getStats().sendCommand on every path. A player killed by another player sends "DG ADD GAMES_DEATHS" and then "DG ADDKILLITEM" with the formatted item name. A player who dies to the environment sends "DG ADD GAMES_DEATHS". If getStats() returns null, probably because the stats backend was never set up, the first such call throws a NullPointerException. In the PvP branch that happens before the kill broadcast. In the environment branch it happens before the "You died!" message and the flight and invisibility reset. So a missing stats backend breaks the game logic, not just the reporting.

I'm putting a null check around each sendCommand call, at the place it is made. The other choices would be a no-op stats object or a try/catch around the whole handler. A stub means changing how the plugin builds its stats object. A broad catch would hide real errors in the death logic. The same guard is needed in Game, where "DG ADD GAMES_AMOUNT" is sent when a game starts, and in KitMode, after the kit file is written and "DG ADDKIT" is sent. Any other getStats() callers still need to be checked.

A test should run a game with getStats() returning null. A PvP kill should still produce the broadcast and reach the kill-count and payout code. An environment death should still send "You died!" and turn off flight. When stats are present, the same events should still send their commands.